The accepted-trips list adapter does not compile. It extends RecyclerView.g, and its row holder extends RecyclerView.d0. Neither name is a public RecyclerView type. The adapter should be built on the standard RecyclerView adapter and view holder types so the accepted-orders screen builds and shows its rows.

TripsAcceptedAdapter declares itself as RecyclerView.g parameterised on its own holder, and TripsAcceptedViewHolder extends RecyclerView.d0. The public RecyclerView API exposes Adapter and ViewHolder, so these supertypes will not resolve. Any @Override of onCreateViewHolder or onBindViewHolder will then fail as well, since there is no known superclass to override. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a type alias or an intermediate base class, because that would only hide the same unclear names.

The same pattern probably sits in other adapters. SuggestionMessageAdapter and ChatAdapter need the same renaming. ChatAdapter also needs it in its onBindViewHolder and onCreateViewHolder signatures, which use RecyclerView.d0 directly. I still need to check the rest of this file for leftover d0 or g references in method signatures. The ButterKnife binding in the holder constructor should need no change. A build check is the main test. Beyond that, a simple instrumentation test that binds a short order list should confirm getItemCount matches the caller's list.